Null-check helpers are split across several in-house wrappers with different names: app.boxing.Intrinsics with requireParam/requireExpr, app.boxing.NullChecks, and an E3.Intrinsics with single-letter methods. Move WorkMenuHelper and its neighbours onto the standard Kotlin runtime checks so the codebase has one consistent, recognisable set.

Right now WorkMenuHelper's constructor calls app.boxing.Intrinsics.requireParam on the incoming context. It then calls requireExpr on the result of context.getApplicationContext() before storing it as applicationContext. Other classes do the same null guarding through NullChecks or through E3.Intrinsics.f, and compare values through E3.Intrinsics.a. Every wrapper does the same job under a different name, which makes the code harder to read and maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value and a name string, plus areEqual taking the two values to compare. So the simplest fix is to swap the import and rename the calls, keeping the name strings as they are.

I still need to check that the Kotlin stdlib is on the classpath for these modules. I also need to confirm that the replacement methods throw the same kinds of exceptions, because callers may depend on that. The inline comment still says requireParam and should probably be updated. A test should confirm that a null context is still rejected and that a non-null context yields the application context.